When the call settings screen is recreated over a view model that already holds its values, for example after rotation or after coming back from another screen, most of its controls stop reflecting the current settings. The incoming-call, missed-alert, call option, messenger network switches, answer-call, call-end and repeat settings appear in their default state and no longer update when the underlying values change. Only the call button action keeps working. The screen should show and track the current value of every setting each time its view is created, however often that happens.

Right now onViewCreated in CallFragment attaches an observer to each LiveData on the view model only when that LiveData's hasValue() is false. The comment says this avoids stacking observers when the view is recreated over a retained view model. The exception is callButtonAction, which is observed unconditionally. For every other field the guard decides whether the new view gets an observer at all.

That guard is the bug. Each observer is registered with getViewLifecycleOwner(), so it belongs to the view lifecycle and is removed when that view is destroyed. On the first creation the LiveData is empty and the observer is attached. By the time the view is recreated, the retained view model has values, so hasValue() is true, the observer is skipped, and the new view has no observer. Its switches and labels keep whatever the layout defaults are and never hear about later changes. callButtonAction keeps working because it has no guard, which shows the unconditional pattern is the one that behaves.

The fix is to drop every hasValue() check and always call observe with getViewLifecycleOwner() and a fresh observer, matching callButtonAction. This covers callIncoming, missedAlertEnabled, callOption, netText, the eight per-app network fields (netMessenger, netWhatsapp, netViber, netLine, netTelegram, netSignal, netDiscord, netSlack), answerCall, callEndAction and missedAlertRepeat. The stacking worry does not apply here: an observer tied to the view lifecycle owner is removed when that view is destroyed, so at any moment only the current view's observers are active. I am rewriting the comment to say that, so nobody puts the guard back. I am not switching to the fragment's own lifecycle or removing observers by hand. The fragment outlives its views, so that would really stack observers and leave them holding dead bindings.

One side effect matters. LiveData delivers the current value to a new observer once it becomes active, so a recreated view gets its state filled in right away. That is what I want for the display observers. I should probably still check whether any of these observer classes has side effects beyond updating the UI, such as persisting a preference or starting a service. If one does, it now runs again on each view creation, and I want that to be idempotent. The click listeners set on the binding switches stay as they are, since they are per-view already.

The comment about the labels and values arrays for callButtonAction stays. Those arrays are passed in opposite order to CallButtonActionObserver and CallButtonClickListener and must stay index-aligned. I am not touching that code. No other file should need changes. If hasValue() is a custom helper on the view model's LiveData type, it may have no callers left, and I could look at that separately.

A test should create the fragment, let the view model get values, then destroy and recreate the view, for example with a configuration change or a fragment scenario that recreates it. It should check that each switch and label in the new view matches the view model's value. It should then change a value and check that the new view updates. A second check should confirm each LiveData has exactly one active observer after several recreations, which covers the duplication concern.